When a signed-in customer has no orders left to rate, the ratings screen opened from Settings should show a visible message in the store's own words saying that no orders are waiting for their rating. A blank list gives no feedback. The existing rating test should also cover this empty case before it checks a paid order appearing.

Today paidOrderWaitsForItsRating signs in, places an order straight away, pays it through the test pay endpoint, and then opens the rating screen from Settings. Nothing checks what RatingFragment shows when the list is empty. The binding for that screen probably never sets any text on its empty view, so the customer would see blank space or a fixed placeholder rather than the store's wording. I plan to have the binding fill emptyView from mLanguageWords under pages, rating, "empty". That keeps the text with the store's language data and out of the layout. The binding must skip this when the words have not loaded yet.

To reach a true empty state in the test, I keep the token from CartJobsTest.signIn and rate every order that GET ratings returns, giving each one a rating of 5. I then open the rating screen and wait until empty_view is shown, has a height greater than zero, and reads "لا توجد طلبات بانتظار تقييمك". Checking visibility alone is not enough: the text and a non-zero height prove that the message actually rendered. After that I pop the back stack and continue with the original flow using the same token, so the later paid-order assertions still run against a known clean account.